Almost every Robolectric test in the app repeats the same line naming `AppConfig` as the application class. This is noise, and a new test that forgets it may quietly run against a different application. All tests should get the app's real application without each one having to declare it.

Right now `ThemedMallTest`, like its siblings, carries `@Config(application = AppConfig::class)` and imports `app.glide.AppConfig` only for that annotation. The application choice is copied into every class. Some of these classes extend shared bases such as `MallTest`, `CommunityTest` or `MemberTest`, and `MemberTest` repeats it again. `MemberTest` and `AppUpdateTest` still cast or type the application as `AppConfig`, so whatever replaces the annotation has to keep that type in place. Otherwise those casts fail at runtime.

I will set the application once, at the project level, probably through the Robolectric setup or the manifest the tests resolve. Then I strip the per-class annotation everywhere. In this file the `AppConfig` import becomes unused and goes. The `Config` import stays, and I should check whether it is still needed. I am choosing this over a shared base class that carries the annotation, because tests like `MoneyUtilTest` have no base class. A test should pin down that `RuntimeEnvironment.getApplication()` is still an `AppConfig`.